Several of our function objects signal "done, nothing to return" with the project's own singletons, such as UnitValue.INSTANCE, or with names like ResultFailure.INSTANCE and ph5.a, instead of Kotlin's Unit. Kotlin code that calls these functions, or checks the result against Unit, gets a different object. This is confusing and can break identity checks. Every function that returns no meaningful value should return the real kotlin.Unit singleton, the same one Kotlin lambdas return. That way results from Java and Kotlin classes behave the same, and a reader sees at once that the return value carries nothing.

TaggedFunction is one ObjectFunction whose behaviour depends on a tag. Many branches only do side effects: consuming a pointer change, setting semantics, copying shadow or graphics-layer properties into a scope, recording reads, drawing an icon, clearing a pending action, describing a triple. After the work, each of these returns UnitValue.INSTANCE. Other branches return real values. Tag 9 returns the result of Equality.equal, and tag 4 works on a list of floats. Those branches have to keep what they return.

The problem is that UnitValue.INSTANCE is not kotlin.Unit. These functions are handed to Kotlin code as lambdas, and the Kotlin side expects Unit. A caller that compares the result to Unit by identity, or Kotlin code that returns Unit from an equivalent lambda, sees two different "nothing" objects. The same split shows up in other files under different names. Some return ResultFailure.INSTANCE and others return ph5.a, and what those names originally meant is unclear. ResultFailure in particular reads like an error, even though the code path finished normally. I want one shared value for this everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever a branch now returns UnitValue.INSTANCE. I considered keeping UnitValue and making its INSTANCE point at Unit.INSTANCE. That would leave a misleading extra name, and it would not help the files that use ResultFailure or ph5.a. Using the standard singleton directly is clearer, and it is what the Kotlin compiler itself emits. In the Kotlin classes, such as ContentDescriptionFunction, UnlockAction, StateSetter, ButtonContent and Store, the equivalent is to return Unit. In the Java classes that keep a local unit variable, such as ContentLambda2, ObjectLambda and EventEncoder, I change that variable's value, and in EventEncoder also its declared type. That keeps every branch that returns the variable consistent.

There are edge cases to watch. Only branches that return the unit marker should change. Tag 9's boolean, the branches that build or return nodes, and the default camera branch keep their own return values. CollectWrapper compares the upstream result against SuspendState.COROUTINE_SUSPENDED and passes that marker through unchanged. Only its "finished" result becomes Unit.INSTANCE, and the suspension check itself stays as it is. Another point needs a look: whether any caller tests a result against UnitValue.INSTANCE, ResultFailure.INSTANCE or ph5.a by identity. After this change such a check would quietly fail. I want to search for those references before deciding whether the old singletons can be deleted.

Beyond TaggedFunction, several other files need the same treatment. These include ComposeInvoker, RecomposeUpdater, DelegatingInvokeLambda, IndicationModifierFactory, EffectHandler and SettingsContent, plus the Kotlin files already mentioned. Each Java file needs the kotlin.Unit import. Any remaining uses of the old unit names should be tracked down so that no class is left on the old value.

A test should call each side-effect-only tag of TaggedFunction with suitable stubs and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that tag 9 still returns its equality result. For CollectWrapper, one test should give it an upstream that completes and expect Unit.INSTANCE, and another should give it an upstream that suspends and expect COROUTINE_SUSPENDED back. A simple Kotlin-side check that a Java-built lambda's result == Unit would pin down the interop behaviour this change is for.